The log event action writes to the wrong file. Whatever file the first event's action map names is where every later event of that action goes, even when a later map names a different Filename. If setting up that first file fails, the action never tries again. Each action map should write to the file it names. Every event or action that names the same file should share one appender for it, not open it twice. A failed setup should be retried on a later event, so a temporary problem doesn't silence logging for good.

Right now LogEventAction keeps an _initialized flag. On the first invoke with an action map it names both the log4j logger and the appender after that event's getEventID(). It builds the appender from that map's Filename, MaxFileSize and MaxFiles, then sets _initialized to true. Every later invoke skips setup and logs through the same _logger, so the Filename in later maps is ignored. The flag is also set even when creating the appender failed, so there is no retry. Naming things after an event ID is also odd: two actions fed different first events end up with separate loggers even when they point at the same file.

I want to drop the flag and key everything on the file. On each invoke I read Filename and build a name from LogEventAction's class name plus the filename. I look up the logger by that name, and create the appender only when getAppender for that name returns null. Because log4j loggers are process-wide, every action writing one file gets the same logger and appender. The existing getAppender check does the dedup, so I don't need a map of my own. A failed setup leaves no appender, so the next event tries again. I'll move the "Intializing" debug line inside that check so it only shows up when an appender is really being created. One thing stays as it is: a MaxFiles value that doesn't parse still throws before the try block. The comment should now say that nothing is logged, since there is no flag left to mention.

The case of a missing Filename, which would give a name ending in "null", probably still needs a look. Tests should cover four cases: two maps with different Filename values write two separate files; two action instances with the same Filename share one appender; a later event with a new Filename is not sent to the first file; and a failed setup is retried on the next event.